Shared helpers such as the login check and the positive-or-default page limit live in a class called PriceFormatter, which has nothing to do with prices. Other helpers are scattered across similarly misnamed utility classes. Callers like the message list screen should reach these helpers through one sensibly named utility class, so the code reads honestly.

In the message list activity, the static defaultLimit is built by passing PBSystemNewsByUserReq.DEFAULT_LIMIT through PriceFormatter.positiveOrDefault. release() calls PriceFormatter.requireLogin(this) and finishes the activity when it returns false. Neither call has anything to do with formatting prices, so the class name misleads anyone reading the code. Other screens have the same problem: TicketMainFragment reaches a page limit through AppUtils.getPageLimit, and navigation and view helpers are split across Navigator, ResourceUtils and others. I am gathering the general helpers into CommonUtils, the navigation helpers into AppNavigator and the view helpers into ViewUtils, and then pointing every caller at them.

In this file the change is limited to the import and the two call sites. The arguments and the logic around them stay as they are, so behaviour should not change as long as CommonUtils.positiveOrDefault and requireLogin keep the semantics of the old methods. I still need to confirm that. Every other file that references PriceFormatter also has to move over. A test should pin down that positiveOrDefault returns the fallback for zero or negative input, since TopicDetailActivity passes 0, and that release() finishes the activity when the user is not logged in.